The generated table adapters (Article_Table, State_Table, Signature_Table, StackSort_Table, RetryCounter_Table and others) convert dates through the date converter using the one-letter methods `c` and `a`. Nothing at the call site says which direction each one goes. That makes the load and bind paths hard to read and review, and easy to get backwards. The adapters should call the converter through descriptive method names that say whether a value goes from the database to the model or from the model to the database. Storage and loading behaviour must stay exactly as it is.

Today the cursor-loading code in Article_Table reads `modificationDate` in two cases. When the column is missing (index -1) or NULL, it calls `dateConverter.c(null)`. Otherwise it calls `c` with the boxed long and casts the result to Date. The insert and update binders call `dateConverter.a(date)` only when the date is non-null, and otherwise bind NULL through `bindNumberOrNull`. So `c` is the database-to-model direction and `a` is the model-to-database direction, but nothing in the names says so.

I'll rename the calls to `getModelValue` and `getDBValue`, the conventional pair for this kind of type converter. That should make the converter's own methods match those names as well, which I still need to confirm on the converter class. I'm not wrapping the converter or adding helpers. A plain rename at each call site keeps the generated-adapter shape and carries no behaviour risk. The null handling stays as it is: a missing or NULL column still passes null into the converter, and a null model date still binds SQL NULL without calling the converter. The `(Date)` casts in Article_Table can stay.

This is not a one-file change. State_Table, Signature_Table, StackSort_Table and RetryCounter_Table (both `creationDate` and `modificationDate`) use the same calls, and probably other adapters do too. I need to find every `c(`/`a(` use on date converters, or the build breaks. A test should round-trip a Date through insert and load, and check that a null date stays null in both directions.